After confirming a new emoji passcode, the lock screen still doesn't ask for it. The confirmation reports "Set Passcode Successfully", but the passcode page stays off. Setting a passcode should take effect right away, without the user having to enable anything else.

When the confirmation in EmojiPasscodeConfirmActivity matches the typed code (case-insensitively), it writes "prf_set_emoji_code", sets "prf_is_emoji_enabled" to true and "prf_set_shape_pattern_lock" to false, shows the toast and finishes. It never touches the flag that tells the lock screen to show its passcode page, PrefsHelper.PIN_KEY. So the code is stored, but whether anything asks for it depends on that flag already being on. The new pattern confirm screen already notes that without this flag the lock screen asks for nothing, and it sets the flag on success.

I'll mirror that here by putting PrefsHelper.PIN_KEY to true in the match branch, next to the other flag writes and before finish(). Using the shared constant, rather than another string literal like the neighbouring calls, keeps both setup paths writing the same key. The mismatch path should stay as it is, so a failed confirm doesn't turn the page on. A test should confirm a matching code and check that PIN_KEY reads true afterwards, and that it stays unchanged after a mismatch.